The playback service hardcodes 233 as its notification id wherever it posts or promotes the playback notification. That literal can drift from the id used elsewhere. The service should use the project's shared notification id, so every path keeps updating one notification.

Right now the service posts its playback notification with the literal 233 in two places. One is the path that builds the notification and either calls notificationManager.notify or startForeground. The other is the action-handling path, which calls stopForeground(true) and then notify when the action title is "Play", and startForeground otherwise. The comment relies on both calls using the same id so that notify replaces the foreground notification instead of adding a second one. A bare number repeated in several places breaks that guarantee quietly if one copy changes. I'll statically import NOTIFICATION_ID from za.co.immedia.helperkit.constant.Constants and use it in all four calls. I'm not adding a new local constant, because this keeps the id in one shared place.

The comment still says 233. I need to check what value the shared constant holds and either update the comment or make it name the constant. I should also look for any other uses of 233, such as a cancel call, that would now fall out of sync. A test should confirm that notify and startForeground receive the same id on both branches, so pausing and resuming replace a single notification.